On the orders screen (UserMyOrderActivity), cancelling an order through its cancel button has no effect that survives leaving the screen. When the screen is opened again, the order should be listed as closed rather than still awaiting payment. Users need to trust that a cancellation really took and that the order will not come back as payable.

The existing test covers only the listing side. It opens UserMyOrderActivity, waits on the test server and checks that the first row's tv_order_state reads user_my_order_wait_pay. It also checks that the first request to app2/order/all_order_list asked for page "1". Nothing yet checks what happens after tv_cancle_order is clicked. So the cancel path, either the request itself or how the test server keeps order state, probably does not yet leave the order closed on a later fetch. I still need to look at the cancel handler and the stub server's order store to find which one drops the change. The other test classes in this change also reopen screens to check for state that stays, so the fix probably sits in shared server state rather than only in this activity.

The test should click cancel and await. It should then assert the list still holds one row, because a cancelled order stays listed rather than vanishing. After that it builds a fresh UserMyOrderActivity, awaits, and checks that the first row's state now reads user_my_order_close. Reopening the screen is the point. Rereading the old adapter could pass while the change only lives in the client's memory, so only a fresh fetch pins down that the closed state survives.